In CategoryAdapter, the Dao that reads Expenses records is named `userdataDao`, as if it held UserData rows. This is misleading, especially since other adapters use `userdataDao` for real UserData queries. The variable should be named for what it queries, with no change in behavior.

The current query gets a DataHelper from OpenHelperManager and calls helper.getExpenses(). The result is a Dao<Expenses, Integer>, yet the variable is called userdataDao. It then runs a like on "zong" with fenlei and no wildcards added. Elsewhere in the project, userdataDao holds a Dao<UserData, Integer>, for example in TypesofMenusAdapter's queryDatabase. Reusing the name here makes it easy to think this adapter reads the UserData table. I'm renaming it to expensesDao so the name matches the helper.getExpenses() call and the generic type.

This is a local rename inside one try block, so nothing outside the method depends on the name. The query itself stays the same: the same column, the same fenlei argument, and the same exact-match-unless-wildcard behavior noted in the comment. The SQLException handling also stays as it is. I'm not changing the like to eq, because that would change behavior, and this is meant to be a naming cleanup. No test should change. At most, an existing query test should still return the same list for a given fenlei.